The constructor of LayerSimpleGuardianEyeGlow names its renderer parameter after a nautilus renderer, even though it takes a RenderSimpleGuardian. That misleads anyone reading or extending the guardian eye-glow layer. The parameter name should match the guardian renderer it actually receives.

Right now the LayerSimpleGuardianEyeGlow constructor takes a RenderSimpleGuardian, a ModelSimpleGuardian and a ResourceLocation. It stores the renderer in renderSimpleGuardian, but the parameter is called nautilusRendererIn. The type and the field both say guardian, so the parameter name is probably a leftover from a similar layer written for another mob. It has no effect at runtime, but it suggests this layer is tied to a nautilus renderer, which is confusing when reading the eye-glow code next to the rest of the guardian rendering.

The fix is to rename the parameter to guardianRendererIn, which follows the "In" suffix the other two parameters use, and to update the one assignment that reads it. Since Java callers pass arguments by position, nothing that constructs this layer needs to change, and behaviour stays identical. There is no logic to test. It only has to compile, with the renderer still stored in renderSimpleGuardian.